The AI cutout presenter no longer lines up with the member names used by its parent presenter class and by the sticker it edits. Its overridden lifecycle hooks (state restore, state save, back handling) and its reads and writes of the sticker's thumbnail bitmap use names that the surrounding code no longer provides. The presenter should match those names again so it builds and keeps working: state survives recreation, back presses close the screen, and mask creation sees the loaded thumbnail.

Today the presenter overrides `onInit`, `onSaveState` and `onBack`, each calling the same-named super method. It also stores the loaded thumbnail in `sticker.thumbnailBitmap` inside `onThumbnailLoaded` and checks it with `ImageUtils.isBitmapValid` at the top of `createMaskBitmap`. The parent presenter now probably names these hooks `restoreInstanceState`, `saveState` and `onBackPressed`, and the sticker probably holds its thumbnail in `mThumbBitmap`. I still need to confirm that in those classes. Because every hook carries `@Override`, the mismatch is a compile error rather than a silent change in behaviour.

The fix I want is to rename the overrides and the field accesses to match. I am not adding adapter methods or keeping the old names next to the new ones. Removing `@Override` would make the code build, but the methods would no longer override anything. The base class would then never call them, so saved state would be dropped and the back handler would stop hiding the progress view. The bodies stay the same. Restore still reads back `mPreCutoutProperty` and `isSelectedAi` when `bundle2` is non-null, and it still relies on `editingProperty` already being set. Save still writes those keys. The back handler still calls `showProgressView(false)` before delegating and returns true. The nearby comments still mention `onInit` and `onSaveState`, so they will be slightly out of date; I can fix their wording separately.

A test should check several things. A save/restore round trip must preserve `originalProperty` and `isSelectedAi`. A back press must hide the progress view, call the parent handler and return true. A thumbnail delivered to `onThumbnailLoaded` must be the bitmap that `createMaskBitmap` checks, and that must hold in editing mode too, where the thumbnail is stored before the early return.